MessageBox cannot be subclassed, so any screen that wants a variant of it has to copy the whole class. The call that puts the box on screen has an unclear name. The box should be extensible, with a plainly named way to display it, and should keep working with the renamed owner lookup.

Right now MessageBox is declared final. Its display method, onShow2, just calls addSubComponent on parentView. Its pointer handling returns early when owner is null, and otherwise asks the owner for an ItemSlot5 entry through lookup(getPath()). I want to drop final from the class so it can be subclassed. I will rename onShow2 to show and keep it final, so a subclass can change the contents but not how the box is attached. I also need to switch to the owner's findNode, because the owner lookup is being unified under that name. ShortcutMenu moves from findHint to findNode and gets ItemSlot5 back, so MessageBox has to follow. Every caller of onShow2 still needs a look and an update.

The early returns for a null owner or a null entry stay as they are. A test should check that show() makes the box the last subcomponent of its parent. That matters because NpcTaskView's navigateBack tests whether the last subcomponent is an instanceof MessageBox and inserts itself just below it. Subclass instances will pass that check too, which seems to be what we want. The test should also cover pointer handling with no owner, and with an owner whose findNode returns null.